The accounts test for the turnovers list only checks that "Stadtwerke Nürnberg" appears somewhere in the rows. It never checks that each day's turnovers sit under a date heading. The test should fail if that heading, written as dd.MM.yyyy, goes missing or moves away from its turnover.

Right now AccountsJobsTest waits until the list adapter has more than 2 items. It then flattens the list with Bank.rows and asserts only a substring match for "Stadtwerke Nürnberg" and another for "Muster GmbH". So the opponent could show up with no date heading, or under the wrong one, and the test would still pass. That headed grouping is what users see, so the test should check it.

The joined text of the rows looks like lines whose fields are separated by pipes. I plan a dotall regex: an optional run of earlier lines, then a start-of-line date of two digits, dot, two digits, dot, four digits, then a pipe, the opponent name, and another pipe. That ties the heading to the turnover in the same row without fixing a real date, which would break as the fixture data changes. The caveat is that this relies on Bank.rows putting the heading and the first turnover into one pipe-joined line. I should confirm that before relying on it. The "Muster GmbH" check and the tap-through to CBCashTurnoverDetails stay as they are.